The image upload adapter and its fragment look up the cell's selection mask and thumbnail views with bare integer literals. The lookups should go through named R.id resource references so they keep working if resource IDs are regenerated, and so readers can see which view each call targets.

Right now UploadFileImageAdapter's bindView finds the selection view with findViewById(2131559918) and the thumbnail ImageView with findViewById(2131559057). UploadFileImageFragment's onItemClick also uses 2131559918 for the same mask view. These literals are tied to one particular build of the generated R class. If the resource table shifts, the lookups quietly return the wrong view or null, and select.setSelected or the image display would fail at runtime.

I'll swap each literal for the matching R.id constant: id_7f0d05ee for the select mask and id_7f0d0291 for the thumbnail. These names are unclear, but they are what the resources currently expose. The fragment has to change together with the adapter. Both must resolve to the same mask view, because the click handler flips that view's state and the adapter restores it from isSelected(position). A test should bind a cell and click it, then check that the mask view and icon are found, not null, and that the selection state survives rebinding.